The login screen's fragment doesn't read as usable code. Its view-binding and click annotations carry no view or dimension ids. Its appearance-colour cursor and its Rx and FragmentManager calls use short, unclear names that don't match the libraries' real APIs. It needs to compile against those libraries again and behave as intended: views bound to the right layout ids, the login and sign-up buttons wired up, the toolbar coloured from the app's appearance settings, unverified accounts sent on to email verification, and the sign-up link returning to an existing sign-up screen on the back stack.

Today the fragment declares its fields with bare `@BindView` and `@BindDimen` annotations and its handlers with bare `@OnClick`. None of these says which view, dimension or button it refers to. The field holding the appearance colours is typed as `com.f.a.e_2`, and the toolbar reads colours through `appColorsCursor.a()`. The login chain is built from calls like `.g`, `.j`, `.a` and `.b`, and the back-stack logic uses `fm.e()`, `fm.d()` and `fm.a(getId())`. Those names mean nothing against ButterKnife, reductor, RxJava 1 or the support FragmentManager, so the class can't be built or reasoned about as it stands.

The ids come from the companion `LoginFragment_ViewBinding`, which is being moved onto `butterknife.internal.Utils` in the same change. There, `appBarLayout` maps to `R.id.appbar`, `toolbar` to `R.id.toolbar`, and `mProgressLayout` to `R.id.progress_layout`. `passwordEditText` maps to `R.id.password_edit_text`, `forgotPasswordTV` to `R.id.forgot_password_text_view`, and `loginButton` to `R.id.login_button`, which also triggers `loginWithEmail`. The rest are `accessCode` to `R.id.access_code`, `accessCodeLayout` to `R.id.access_code_layout`, `needHelpIV` to `R.id.need_help`, and `R.id.sign_up` triggering `showSignupFragment`. I'll put exactly those ids on the annotations so the fragment and its binding agree. The margin field gets `R.dimen.margin_tiny`. `emailEditText` keeps no binding annotation, since its comment describes a different arrangement that I'll leave alone, though it still deserves a look.

The cursor becomes `com.yheriatovych.reductor.Cursor<AppearanceSettings.Colors>`, and each read becomes `getState()`, the same as in `SignupFragment`, which gets the identical treatment. The injector comment still holds: the cursor has to be set before `onViewCreated` colours the toolbar.

In the login chain I have to resolve each call by meaning, not by letter. The same `.b` appears in three roles. The lambda that inspects `response.isVerified` returns an Observable, so `.g` is `flatMap`. Inside it, one `rx.Observable.b` wraps a `JsonRpcException` and must be `Observable.error`, while the other wraps the response and must be `Observable.just`. Getting these two backwards would silently log in unverified users. The predicate comparing `response.action` to `LoginResponse.Action.register` produces the value passed on, so `.j` is `map`. `.a(RxUtils.explainRpcErrors(...))` takes a transformer, so it is `compose`. The trailing `.b()` feeds `observeLoginResult`, so it is `toSingle`. The sign-up fragment's register flow uses the same shape, and I'll keep both consistent.

For the back stack, the count check becomes `getBackStackEntryCount() > 0` and the lookup becomes `findFragmentById(getId())`. The pop has to be `popBackStackImmediate()` rather than the asynchronous `popBackStack()`. The very next line looks up the fragment in this container and casts it to `SignupFragment`, so the pop must already be done by then. If the stack is empty, the method falls through as it does now.

Tests should check the following. Clicking the login button calls `loginWithEmail` and clicking sign-up calls `showSignupFragment`. A response with `isVerified` false produces a `JsonRpcException` whose message is "email_verification". A verified response with action `register` emits true, and any other action emits false. "wrong_email_pass" and "Email not found" are both explained as the invalid email-or-password string. With a sign-up fragment on the back stack, tapping sign-up pops to it and passes the typed email through `setEmail`. The toolbar background, navigation tint and title colour should match the cursor's current state.